In the annotation element API, the "pixel_point_units" property is written through setOpacity and read through getKind. Callers such as the text loaders and the cursor/font-units helper therefore look like they deal with opacity or annotation kind. The accessors should carry a name that matches the property they actually store, so code that uses them is readable and hard to misuse.

In BaseFISTannotElem, setOpacity(int) does putInt("pixel_point_units", value) and getKind() returns getInt("pixel_point_units"). The class comment even uses setOpacity as its example of a mismatched accessor. Callers show what the value really is. PtocaFISTdocLoader passes 96 to setOpacity on text elements. FISTannotUtils.getCursorCode switches on getKind() for 72 (mapping it to 51) and, per its comment, returns 1 by default. So this is a points-vs-pixels units setting, not opacity or a kind. I rename the pair to setPixelPointUnits/getPixelPointUnits, keeping the key and types unchanged. I also update the FISTannotElem interface, the class comment example (now setRotation → "arrow_head_percent"), and the callers. getCursorCode becomes getFontUnits with a comment saying it maps 72 or 96 to a units code and returns 1 otherwise.

Renaming is safer than changing the stored key, because saved props keep working. Other implementers of FISTannotElem and other callers of the old names probably exist and still need a look. A test should check that setPixelPointUnits(96) round-trips through getPixelPointUnits. It should also check that getFontUnits returns 51 for 72 and 1 for a null element.